The schedule list's view holder only knows the program-row views (title, the interviews and sessions buttons, the nested interviews list). Rows built from the schedule_oma_row_unit layout show a start time, end time, title, medal and participants, and have their own oma_play button. The holder cannot reach any of these, so adapters cannot bind those rows. The holder should expose all of these views for that layout too.

Today ScheduleViewHolder looks up its children once in the constructor. The constructor comment says the root must be a RelativeLayout, and the lookups cover the program-row pieces, ending with interviewsList from OvpViewIds.oma_rv. Nothing looks up the unit-row ids (oma_start, oma_end, oma_title, oma_medal, oma_inter_partic), and the play button is probably only found under the program-row id. So when this holder wraps a unit row, the adapter has nothing to bind and the play button is null. I'd rather reuse the same holder than add a second holder class. The adapter probably already builds this one for both row types, and a single class keeps it that way.

I'll add fields startView, endView, titleView, medalView and interParticipantsView, plus a row field. row is the item view cast to RelativeLayout, so a listener on it covers the whole item. The unit lookups run on row. For the play button I only fall back to oma_play when the earlier lookup gave null, so program rows keep the button they already find. The edge case is the mismatch: whichever layout is inflated, the ids from the other layout come back null, and the adapter has to null-check per row type. This also relies on the item view really being a RelativeLayout, or the cast throws. A test should inflate each layout and check the right fields are non-null. It should also check that playButton resolves to oma_play on unit rows and is left alone on program rows.